Loading signal axis settings fails when the transformer's owner has no series attached, because the lookup of the series folder throws. In that situation the settings should fall back to defaults, just as they already do when the settings file is missing.

In loadConfiguration, the path to the series settings file is built as FOLDER_SERIES/<series ID>/series.settings by calling owner.series.getID(). When owner.series is null, that call throws a NullPointerException before the existence check runs. The code already treats a missing or unreadable file as an empty PropertiesConfiguration, so every value takes its default. A null series is effectively the same case, since there is no file to read.

The smallest fix is to leave the path as null when there is no series, and to widen the existing Files.exists(load) guard to require a non-null path first. Everything after that then follows the existing empty-configuration branch unchanged. Throwing or returning early would duplicate the default handling, so I avoid both. Callers that use the result probably need no change. A test should create the transformer with an owner whose series is null and assert that loadConfiguration returns a configuration that yields the defaults without throwing.